The position screen crashes while it refreshes profit figures if a quote has not yet arrived for a held contract, or if a position row has a non-numeric entry price or quantity. The screen should skip those rows and keep showing the rest.

In MyPositionActivity, each row's code gets its name prefixed when findName returns one. Then, when direction is set, the code reads openPrices.get(code) into a primitive double, and lastPrices probably the same way, and parses cols[7], cols[1] and cols[2] with Double.parseDouble. If either map has no entry for the code, unboxing the null throws a NullPointerException. A blank or malformed column throws NumberFormatException. Either one stops the whole refresh. I'll add null checks for openPrices.get(code) and lastPrices.get(code) to the existing direction and code condition, so rows without quotes are left as they are.

I'll also wrap the parsing and calculation in a try that catches NumberFormatException and leaves that row unchanged. The rest of the rows still update, because setElementAt only runs on success. AccountActivity has the same parsing pattern, so it gets the same guard. A test should feed one row whose code has no price entry and one with an empty quantity, and then check that no exception is thrown, those rows keep their original values, and a valid row still gets cols[5] recomputed.